In MemoryListAdapter.getView, the local variable for the row view is named listView, but it holds a single MemoryListItem row, not a list. The name misleads anyone reading the recycling logic. The variable should be renamed to match what it holds, with no change in behaviour.

Right now getView declares a MemoryListItem called listView. It either builds a new MemoryListItem from the parent's context when the recycled view is null, or casts the recycled view to MemoryListItem. Then it sets the row number and the value from _controller.getModel().getMemorySlots()[i] and returns it. The object is one row of the list, so listView suggests the wrong thing, especially next to the comments about recycled rows. I'll rename it to item. A longer name like memoryListItem would only repeat the type, and item reads cleanly in the short method. This is a pure rename of a local inside one method, so nothing outside getView depends on it.

Behaviour is unchanged: the same null check, the same cast, and the same two setters on every call. Existing tests for the adapter should pass as they are. At most I'd want a test that a recycled view gets its row number and value refreshed for the new position, which pins down the behaviour the comments describe.